A seller who picks a shop logo from the album and crops it in the shop's settings never gets it kept as the shop's logo: the upload does not reach the store API and the settings screen is never told the new logo. The picked and cropped image should be saved as the shop's logo, and a failed upload should tell the seller.

Right now `ChangeHeadDialog2` configures `HttpPostFormService` with `ApiUrls.STORE_LOGO_URL`. `HttpPostFormTask` picks what to do by comparing `HttpPostFormService.url` against known endpoints, and `ApiUrls.storeApiUrl` is not among them. So the cropped logo probably never lands on the shop's record. I point the dialog at `storeApiUrl` and give the task its own branch for that URL, next to the existing ones such as `QUALIFICATION_IMAGE_UPLOAD`. That fits the per-URL dispatch the task already uses, and a generic path would not know which message the screen expects. The branch sends `params` and `imageParams` through `HttpHelper.postMultipart`.

The reply may be empty or may not parse as a successful `CommonResponse`. Either way the seller sees a "上传失败" toast and no message goes out. On success I send message 2105634 with `response.Content` to the handler, which is probably what `ShopManagementHandler` waits for, though that still needs a check. A test should walk from the settings screen through the album and the crop, run the started service, then assert that the shop's `StoreLogo` is set and that its file is stored with non-empty bytes.